The code still uses pre-Java-8 boilerplate: duplicate catch blocks, and small private helpers that only wrap a few lines. The test's recursive source-file collector is one of them. I want these written with current language features so the code is shorter and easier to read, with no change in behaviour.

In the test, `compile` builds a javac argument list. It lists the top-level entries of `dir/src` and passes each to a private `collect` method. That method recurses into directories and adds every non-directory path to the list. The recursion is only there because `File.listFiles` is not recursive. `Files.walk` over the `src` path, filtered with `Files::isRegularFile`, yields the same set of source files in one pipeline. That lets me delete `collect`. The filter matters because the walk also returns the root and every subdirectory, and javac must not receive those. The order of entries may differ from the old traversal, but javac does not care about argument order. `compile` already declares `throws Exception`, so the `IOException` from `Files.walk` needs no handling. The lambda only appends to `args`, which is effectively final. I probably need to add an import for `java.nio.file.Files`.

The same cleanup goes into the production class. There, identical catch bodies collapse into multi-catch, and the `fail` helper, called from both catch blocks, is inlined. Whether the nested-directory case still works should show up in the existing test. Sources in subpackages have to compile, and the resulting classes have to load through the returned `URLClassLoader`.